The dark hammer must still be refused by the vanilla repair recipe, and the creative tab icon and projectile renderer must still resolve, now that mod content is registered in one central place. These spots still read the old per-category holder fields, so they break or miss the registered objects.

The repair mixin takes the first non-empty stack in the grid and, if it is the dark hammer, sets the result to the empty stack so the output stays blank. It recognises the hammer through the static DARK_HAMMER field on DarkbladesModItems. Registration now probably happens through DarkbladesPort, so that field is likely unset or gone. Because method_31574 compares item identity, the check would quietly stop matching, or fail to compile, and hammers would become repairable again. I will look the item up by its "dark_hammer" name through DarkbladesPort so that it resolves to the same registered instance. The tab icon uses the same name lookup, and the renderer uses DarkbladesPort.DARK_SOUL_PROJECTILE. Any other reader of the old holders still needs a look.

A test should build a grid whose first slot is empty and whose later slots hold two worn hammers, and check that the result is empty. This shows that empty slots are skipped before the check. It should also combine two worn dark iron swords and confirm that the repair still works and gives the expected durability.